In Home, the identifiers around the one-time help overlay are misleading. The preference-key constant is named like a local variable, and the boolean read from it is called a "first launch" flag. In fact it holds whether the help has already been shown. Rename them so the code reads correctly, without changing behaviour or the stored preference key.

Right now the constant firstLaunchV2 holds the string "HELP_SHOWN_V2". The value read back is stored in firstLaunch, and the overlay starts when it is false. That logic is correct but reads backwards. A variable named firstLaunch being false is taken to mean "this is the first launch", while it really means "help not shown yet". The constant is also camelCase, unlike the other static finals in the class such as IMAGE_CAPTURE_REQUEST. I'll rename the constant to HELP_SHOWN_V2, matching its value, and the local to helpShown, so that the check reads naturally as "if not helpShown".

The stored string must stay exactly "HELP_SHOWN_V2". Changing it would show the overlay again to everyone, as the comment warns. The getBoolean default of false and the putBoolean/commit flow stay as they are. The constant is private, so its uses within this class are the only ones to update. The sibling cleanups (COLUMN_MODIFIED, the cache lookup variable) are the same kind of naming fix. A test should check that a fresh preferences store launches HelpOverlay once and that the key written is still "HELP_SHOWN_V2".